The app-open ad manager inside the Application class keeps its loaded ad in a field named as if it held an interstitial, even though it is an AppOpenAd loaded through the app-open flow. Anyone reading or changing the splash-ad logic is misled about which ad format is in play. Separately, the splash preference is read with a bare numeric mode instead of the named private-mode constant, which obscures intent. I want the naming to match the real ad type and the preference read to state its mode clearly, with no change in behaviour.

Inside AdManager, the field holding the loaded ad is declared as AppOpenAd but named interstitialAd. It is used in every part of the lifecycle. isAdAvailable checks it for null together with isLoadedWithinHours(4). showAdThen sets a FullScreenContentCallback on it and calls show(activity). Both dismiss and failed-to-show clear it to null. onAdLoaded assigns it. The name hints at an InterstitialAd, which has a different load API and different semantics, so a maintainer could easily misread the flow or reach for the wrong SDK class.

The fix is a plain rename to appOpenAd at every reference. A wrapper or a second field would not help, because nothing about the logic is wrong; only the label is. The field is private to AdManager, so the rename probably does not reach outside this inner class. I still want a project-wide search for interstitialAd to confirm nothing else, such as reflection or a string reference, depends on it. The flags splashLoading, fullScreenShowing and splashAdReady keep their names and their current handling.

In onCreate, splashEnabled is read from the "BiblePreferences" SharedPreferences with mode 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime and makes the intent readable. I will leave the default value, parsed from the zwcotpKcu string resource, and the "splash" key exactly as they are. Other callers that open the same preferences file with a literal 0 would be worth aligning, but that needs a separate look.

Because this is a pure rename plus an equal-valued constant, the test is about unchanged behaviour. After a load, isAdAvailable should report true within the freshness window. After dismissal or failure to show, the ad should be cleared and splashAdReady reset. splashEnabled should still follow the stored "splash" int, and fall back to the resource default when nothing is stored.